The application class refers to UpdateChecker by its fully qualified package name in two places, while its other dependencies are imported normally. This inconsistency makes the class noisier to read. The goal is to tidy it up so every dependency is referenced the same way, with no change in behaviour.

ObtaTixApp builds and holds the app's global dependencies. TokenStore, SettingsStore, SafStore and DownloadEngine are imported at the top of the file. UpdateChecker is not. It appears as net.obtatix.client.update.UpdateChecker twice: in the lateinit declaration of updater and in the constructor call in onCreate. I'll add a regular import and switch both uses to the short name. The KDoc already calls it UpdateChecker.

The same fully-qualified-name cleanup is happening in a few other files, so this is one piece of a broader style pass. Nothing about construction order or arguments changes: updater is still built last, from this, api and engine. The only things that could go wrong are a clash with another UpdateChecker in scope or a wrong import path. A clean compile settles both, so no new test is needed beyond the existing build.